The award visibility screen treats the stored widget types as loosely typed `Number` values, even though they are always widget type ints. I want these lists typed as `Int`, consistently with the other widget visibility screens, so the compiler catches mismatches instead of relying on `toInt()` conversions.

Right now `AwardVisibleFragment` reads `awardStore.getWidgets()` into a `List<Number>?`, and the companion's `selectedAwards` is also `List<Number>?`. Each entry goes through `toInt()`, and the comment even notes that a stored 3.0 maps the same as 3. That tolerance only exists because the type says `Number`. The values are widget type ints, so `Number` hides what the data is and invites mixed subtypes. The same looseness appears in `RangeVisibleFragment` and `GameCricketVisibleFragment`, and I am tightening those together.

I prefer to type the lists as `Int` rather than cast at each use. That only compiles if `WidgetStore.getWidgets()` returns a list of `Int`, so its signature still needs a look. I keep the `toInt()` comparisons, which are harmless on `Int`, and rewrite the comment so it no longer mentions fractions. The rest stays as it is. A null result keeps the earlier `selectedAwards`, an empty list leaves the switches at their layout defaults, and the first matching type wins. A test should check that each stored type checks its switch and that an empty list changes nothing.